When a face record is edited and the save fails, the detail screen still hands the edited record back to the caller as a successful result, so the list shows changes the server never accepted. Only a successful save should return the record. Separately, tapping the face image when no image path exists should not crash the screen.

Before the save request goes out, the edit handler writes name, sex and relation straight into aiRecord. onRefreshStateChanged ignores its isSuccess flag: it always puts aiRecord into the result intent with RESULT_OK and then finishes. So on failure the caller gets the mutated object and treats it as saved. The simplest fix is to set the result only when isSuccess is true and still call finish() either way, as the product wants the screen to close. A failed save then leaves no result set, which the caller probably reads as RESULT_CANCELED. I could copy the record before editing or roll back the fields, but since nothing is returned on failure, that isn't needed here. The comment above the in-place edits has to be updated to match. Whether the caller copes with a cancelled result still needs checking.

The iv_face1 click passes facePath into new File, which throws when facePath is null. A null check avoids that. Tests should cover both the success and failure paths of the result, and a tap with no image path.